Our ViewPager keeps its own copy of the "swiping can be turned off" logic, even though the project already has a no-scroll pager that does the same job. Two copies of the touch-blocking behaviour can drift apart. ViewPager should reuse that shared pager and keep its existing setCanScroll and setCurrentPage API for callers.

Today ViewPager extends the support ViewPager directly and keeps a private canScroll flag, default true. It overrides onTouchEvent and onInterceptTouchEvent so that each returns false when canScroll is off and otherwise defers to super. NoScrollViewPager already exists in this package and exposes setNoScroll, so this is duplicated behaviour. I'll make ViewPager extend NoScrollViewPager, drop the flag, both touch overrides and the MotionEvent import, and have setCanScroll call setNoScroll(!canScroll). The inversion matters, since "can scroll" and "no scroll" are opposites. setCurrentPage and the constructors stay the same, and the class comment should describe the new parent.

I could instead have NoScrollViewPager extend ViewPager, but callers already use setCanScroll, so keeping that as a thin adapter is less disruptive. I still need to check a few things in NoScrollViewPager: that scrolling is allowed by default, matching the old canScroll = true; that it blocks both intercept and touch events; and that it has the AttributeSet constructor. A test should show that setCanScroll(false) stops swipes and setCanScroll(true) brings them back, while setCurrentPage keeps working either way.